SmartRefreshLayout exposes a second set of one-letter methods, such as a, e, f, h, j, k, o and t, that duplicate its named setters and finish calls. Fragments across the app call these letters, so a line like refreshLayout.o(true) or refreshLayout.e() gives no hint of what it does, and e() and e(boolean) do unrelated things. The class should offer only its descriptively named API, and every caller should use those names, so the refresh and load-more code can be read and maintained.

Right now SmartRefreshLayout, a subclass of PtrFrameLayout implementing RefreshLayout, carries three a(...) overloads that forward to setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener. It also has a block of short names. e() calls finishRefresh and e(boolean) calls setEnableOverScrollDrag. f(boolean) calls finishLoadMore(boolean) and h() calls finishLoadMore(). j() calls finishLoadMoreWithNoMoreData and k() calls autoRefresh then returns this. o(boolean) calls setEnableLoadMore and t(boolean) calls setEnableRefresh. Each is a pure delegate. Removing them leaves behaviour unchanged, provided every caller switches to the named method the short one forwards to.

I could keep the aliases and mark them deprecated. That would leave two ways to make every call, and the overloaded e and a would stay confusing. Deleting them means the compiler flags every remaining use, which is what I want. The one non-trivial mapping is k(), which discards autoRefresh's result and returns this. Callers such as DiscoveryGameFragment and RankAnchorFragment ignore the return value, so calling autoRefresh() directly is fine.

The call sites in MyFansFragment, AttentionAnchorFragment2, TopicVideoListFragment, DiscoveryGameFragment and RankAnchorFragment need mechanical renames. For a, the right listener setter follows from the argument's type, so each anonymous OnLoadMoreListener or OnRefreshListener goes to the matching setter. For a(this), it depends on which interface the fragment implements; these two implement OnRefreshListener. Further callers probably exist, so a full project build is the check that none remain. A test should confirm that the named methods still enable load-more, finish refresh and load-more, and trigger autoRefresh as before.